Games integrating the SDK cannot set several optional fields that the SDK already carries and reads. On a role report, fighting capacity, guild/party name, reincarnation and balance are readable but have no way to be set, so games can't send them. On a payment, the extension info (extInfo) can't be attached. Games need to supply these values so they reach the backend with the role record and the order. The jobs tests should confirm that they arrive, and the example activity should show how to use them.

Right now GameRoleInfo exposes getFightingCapacity, getPartyName, getReincarnation and getBalance, but a caller has no setter for any of them. PayData likewise has getExtInfo and no setter. The request paths probably already read these getters when they build the report and order payloads. If so, the values are always whatever the fields default to, and no game can change them. The fix I favour is plain setters that match the style of the setters these beans already use, such as setRoleName and setUploadType. A constructor or builder would break existing callers, and setters keep everything source-compatible.

In GameSdkJobsTest the pay test sets extInfo to "bar-ext" before calling sdk.pay. Besides the existing "222 支付失败" and "unpaid" checks, I then assert that the fake server's order for getBoRanOrderNum() stored "bar-ext" under "extInfo". In the role test I build the role through the existing role(...) helper and set fightingCapacity "8800" and partyName "云门". After the existing roleName check, I assert both values in the map stored under APP_ID + "/s1/r1".

This only passes if the request builder forwards these fields under those exact keys and the test server records them. I still need to check both. Reincarnation and balance get setters too, but the test leaves them unasserted for now. Balance is an int, so its unset default may still be sent and that needs a look. The example activity should set all four role fields and extInfo, so integrators can see the intended usage.